Voice-to-text translation only works on high-quality voice messages. When a user selects a regular voice message and asks for a translation, they get an error instead of the text. Translation should work for both kinds of voice message.

Right now `execute` in `VoiceTranslationHandler` returns `flowOf(ErrorMessage(-1))` unless exactly one message is selected and its content is an `HQVoiceMessage`. Any plain `VoiceMessage` hits that guard, so the feature is unavailable for ordinary voice messages. I'll extend the content check so that a single selected message whose content is either `HQVoiceMessage` or `VoiceMessage` passes. Other content types still produce `ErrorMessage(-1)`, and so does any selection whose size isn't 1. I'll update the comment to match.

Widening the guard alone doesn't finish the job. `removeMentions` and the speech-to-text path after it probably assume the HQ form, with things like a remote URL or duration field. I need to check that they handle `VoiceMessage` content rather than casting to `HQVoiceMessage`. The `VoiceMessage` import also needs a look. Tests should confirm three things. A single `VoiceMessage` now goes through translation. `HQVoiceMessage` behaves as before. A non-voice message or a multi-selection still emits `ErrorMessage(-1)`.